The listener and callback methods in this activity, and in several other screens, still use generic parameter names such as arg0, arg1, arg2 and arg3. Examples are the info window adapter, the group and vehicle spinners, and the info window click handler. These names make the code hard to read. In the spinner handlers it is not obvious that arg2 is the selected position that indexes the group-id array. The parameters should carry meaningful names that match the Android callback conventions. Behaviour must stay exactly the same.

Every callback in this activity takes its parameters under placeholder names. The info window adapter's getInfoWindow and getInfoContents receive a Marker called arg0. getInfoContents reads the title, checks for the "-1" and "-2" route pins, looks the marker up in markerMap, and sets StaticVars.IDvihécule from the matching entry. onInfoWindowClick also takes a Marker arg0 and tests its title. The two group spinners and the vehicle spinner implement onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). In those handlers arg2 indexes Idgroupe, and arg0.getItemAtPosition(arg2) gives the chosen vehicle label.

Nothing here is broken. The problem is that a reader has to remember the meaning of each argN in dense handlers. That is worst in getInfoContents, where arg0 appears ten times in the markerMap lookups. I want to name the parameters after what they are: marker for the Marker, and parent, view, position, id for the AdapterView callbacks. Those names match the ones Android uses for these interfaces, so anyone who knows the framework reads them at once.

I could add comments that explain each argN, or pull the bodies into helper methods with better signatures. Comments would describe bad names instead of fixing them. Helpers would change the structure, which is more than this task asks for. Renaming the parameters in place is the smallest change that gives the clarity, and it leaves each method's signature types and override annotations untouched.

The main hazard is shadowing. In the vehicle spinner's onItemSelected, the body compares v.getId() against R.id.buttonstart and R.id.buttonend, where v is a captured outer variable. The new parameter view must not be confused with it, and it is not, because the names differ and the body keeps using v. Naming the fourth parameter id needs a check that no captured variable named id is used in those bodies. The spinner handlers use Idgroupe, groupes and vehicule, so that looks fine. getInfoContents declares a local String id, but that method's parameter becomes marker, not id, so there is no clash. Every former arg0 and arg2 in the bodies must become marker, parent or position consistently. Any one left behind would be a compile error, not a silent change, which makes the rename easy to verify.

The same naming should apply across the other screens that share these patterns, so the convention is uniform. The group spinner listener in ArretMoteurActivity (where Idgroupe[arg2] becomes Idgroupe[position]), the onItemSelected in RechercheActivity that indexes IDGroupe, and the grid click listener in AccueilActivity all get the same parent, view, position, id treatment. Each of those still needs a look for local names that could collide with id or view.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping a vehicle marker shows its matricule and details and records its id in StaticVars.IDvihécule. The "-1" and "-2" pins still show "Départ" and "Arrivée" with the snippet. Clicking their info windows opens no history, while other markers open HistoriqueActivity. Choosing a group in each spinner filters vehicles by Idgroupe at the selected position. The start and end vehicle spinners still write StaticVars.vehiculestart and vehiculeend according to the button that opened them. A clean compile already catches most mistakes here.